The constructor of SubscriberPermissionsRequest has unclear parameter names: the HTTP method is called `post`, and the success and error callbacks are `b` and `a`. That wrongly suggests only POST is allowed and hides what each argument is. Give them descriptive names, with no change in behavior.

Right now the SubscriberPermissionsRequest constructor takes an int named `post` and passes it straight to StringRequest as the request method. It also takes a Response.Listener `b` and a Response.ErrorListener `a`, forwarding them as `(post, url, b, a)`. The name `post` is misleading because any method value gets through, and the single letters, in reverse order, make it easy to swap the listeners when reading or editing. The other parameters, the fragment and the five boolean flags, already have clear names. I'll rename the three to `method`, `listener` and `errorListener` to match what StringRequest expects them to be.

This is a rename only. The super call gets the same values in the same order, and the argument order stays the same, so callers need no edits. The same poor naming appears in SubscriberRequestsRequest and VideoActivationRequest, so I'll fix those too for consistency. No new test is needed beyond checking that everything compiles and the existing request behavior is unchanged.